When the player who fired the Cyborg laser or started the overheat wave logs out mid-effect, the server's world may stop ticking or fail. Lasting ability effects should carry on and end by themselves without their caster, and a regression test should guard this.

The Cyborg tests cover firing the laser and the overheat wave, and they check that the wave hits only once. Nothing covers the caster disconnecting while the effect is still running. That case matters because the effect can hold on to a player object that is no longer in the world, and a rejoin brings back a new object read from the save. The shared test base now has a helper that logs the "Pouvoir" player out, ticks the server, rejoins, rebinds the capabilities and attribute bookkeeping, and returns how many ticks the world actually advanced. I use that helper here rather than building an ad hoc logout in this class.

The test fires the laser, stays away for 5 ticks, and asserts that exactly 5 ticks passed. It then ticks 80 more so the beam dies out, and calms the target. Next it starts the overheat wave, stays away for 40 ticks with the same assertion, and ticks 100 more so the wave ends. This pins down that the world keeps turning, and lets both effects run out without checking how they end. If the test fails, the ability code probably needs to stop depending on the caster still being online.